The activities name their setup steps initView and initData, but the access level differs: some declare them protected, while the turntable lottery screen and a few others keep them private. That means subclasses cannot reuse or extend them. All screens should follow the same protected convention.

In TurntableLotteryActivity, initView and initData are private today. initView builds a TurntableLotteryAdapter over lotteryRecordInfos and sets a vertical LinearLayoutManager. initData asks mPresenter for queryLotteryActivity, getMyLotteryRecord and getAllLotteryRecord. Because both are private, a subclass cannot override or extend either step. They also stand apart from the other activities in this pass: LuckyActivity and MyQRCodeActivity move the same pair to protected, and InviteFriendsActivity and HistoryIncomeActivity already have protected versions, which drop @Override and are now called from their own initListeners. Making both methods protected keeps the bodies and the call site unchanged. I prefer that to renaming them or pulling them into a shared base hook.

Widening access has one risk. If BaseMvpActivity, or any class above it, declares a same-named protected method and calls it itself, these methods become overrides, and the setup could run twice. I still need to check that. A test should confirm that each of the three presenter requests goes out exactly once, and that the adapter is attached before any record callback fills lotteryRecordInfos.